In the message service list, tapping a message can start a device refresh, and the result is handled only when the refresh finishes. By then the list may have changed, because it is a live snapshot. The screen re-reads the tapped message by its row position, so it can check support for, or open the detail of, a different message than the one tapped, or fail if that row no longer exists. The follow-up after the refresh, the NVR channel check, and opening device or service details should always act on the message the user actually tapped.

Today the activity remembers a tap only as an integer, `selectedIndex`, which starts at 0 and is set in `onItemClick`. Every later consumer turns that index back into a message with `adapter.getItem(selectedIndex)`. These are the `getShareLiveData()` observer that repeats the support check after the refresh, the NVR branch of `isDeviceSupported` that looks up the selected item's `channelId`, `openDeviceDetail`, and `openServiceDetail`. The comments already admit that the observer relies on the index "still" holding the last tapped position.

That assumption breaks because the adapter's contents can change while the refresh is running. If rows are inserted, removed or reordered, the same index resolves to another `ServiceMsgBean`. The screen then runs the support check against the wrong device and channel, and opens the wrong detail. If the list shrinks, the index may point past the end. The cause is that the screen stores a position when it should store the thing the position pointed at.

I'll keep a nullable `ServiceMsgBean` reference, captured in `onItemClick` right after reading the item, and have all four consumers read that. I considered re-locating the item by id after the refresh. That needs a stable key and a search, and it still can't recover a message that has left the list. Holding the reference is simpler and matches what the user tapped. Because it is the same object the adapter holds, the channel value that `onItemClick` forces for single-sensor type 0 devices should still be visible to the later readers. I'd confirm that the adapter doesn't copy its beans. The Java `MessageServiceListActivity` reads `clickedPosition` the same way in its share response handler, `openNvrOverview` and the preview/settings path, so it gets the same switch to a stored `clickedMessage`. Its subType 13 check also gets a length guard before it reads `subType[0]`.

Now the reference can be null, which the old default of 0 hid. The old code silently read row 0 before any tap. The observer and both open functions will return early when nothing is selected. In `isDeviceSupported`, a null selection makes the channel lookup count as not found. An NVR then passes only for `ServiceType.NVR_OVERVIEW`, which is the cautious answer. The KDoc and inline comments that name `selectedIndex` need rewording. I'll keep the note that the NVR check reads the selection rather than the device argument.

A test should tap a message and then change the adapter's data so that another message sits at that position, for example by inserting a row above it. It then emits `true` from the share live data and asserts that the device lookup and detail navigation use the tapped message's `deviceId` and `channelId`. A second case shrinks the list below the old position and expects no crash. A third calls `openDeviceDetail` with no prior tap and expects nothing to happen.